Throughout the accounting dialogs, every query, insert and delete that filters on ID_ORGAO (opening balances, the CONTABIL_ABERTURA_SYRIRIA staging table, prior-year empenho lookups, CONTABIL_ORGAO lookups for the tribunal and SIAFI ids, reports and exporters) takes the current orgao's key from a configuration field named `descricao`. That name reads like a human-readable description, not a key, which makes the code misleading and invites someone to store the wrong value there. I want every ID_ORGAO filter and write to use a clearly named orgao identifier from the configuration, with no change in behaviour for the data being read or written.

Right now `ImportacaoAbertura` builds its SQL against `AccountingDialogs.ConfigData.descricao` every time it needs the current orgao. `apagarAbertura` and `apagarAberturaSyriria` delete by it. The count check on CONTABIL_ABERTURA filters by it. The inserts bind it as parameter 3. The prior-year 'EMO' empenho lookup uses it with `exercicioAnterior`. The grouped saldo query over `contabil_abertura_syriria` uses it. `obterIdTribunal`, `validarBalancete` and `validarMovimento` all read CONTABIL_ORGAO by it. `carregarSaldosRazao` also copies it into a local `curDesc`. In every case the value is compared against or stored into an ID_ORGAO column, so what the code actually needs is the orgao's key. The field is named as if it held a description.

I plan to point all of these uses at `ConfigData.idOrgao`, a field whose name says what it holds. I am not adding a lookup from description to id, and I am not adding a helper method. The value is already used directly as the key everywhere, so a plain rename at the use sites keeps the SQL text and the parameter positions exactly as they are. In this file the string still goes through `Util.quotarStr` or `setString` at every site, just as before. The local in `carregarSaldosRazao` keeps the name `curDesc`. Renaming it would only be cosmetic, but I will leave it so the change stays focused on the field.

The same pattern runs through other classes. These include `ImportacaoRazaoAbertura` (removal, existence check, inserts, the SYRIRIA cleanup and its empenho query), `PlanejamentoExporter` (the CONTABIL_ORGAO lookup and the orgao passed to `CadastroPlanejamentoExporter`) and `RptReceitaRecurso` (the header lookup and several prepared statements). They should all move together, so no half of the code ends up filtering by a different value. One detail needs a look: in `ImportacaoRazaoAbertura` the empenho query concatenates the value without quoting. Switching the field does not change that.

Whatever code populates `ConfigData` has to fill `idOrgao` with the same key it currently puts in `descricao`. If it does not, every one of these queries silently matches nothing. The deletes would remove nothing, the count check would report no existing abertura, and `obterIdTribunal`'s `rs.next()` / `getInt(1)` would read from an empty result. I still need to check where `descricao` is assigned, and whether anything else depends on it as a real description, before deciding whether it stays.

The `validarBalancete` and `validarMovimento` paths index `vector.get(0)` directly. `PlanejamentoExporter`'s comment notes that only the first row is read. That means CONTABIL_ORGAO must contain a row for the configured id, or these methods fail instead of just returning nothing. That holds as long as the new field carries the correct key.

A test should set the configured orgao id and then check several things. Deleting and re-importing the abertura should touch only that orgao's rows for `AccountingDialogs.exercicio`. The inserted rows in CONTABIL_ABERTURA should carry that id in ID_ORGAO. `obterIdTribunal` should return the tribunal of that orgao. The SIAFI check in `validarBalancete` should compare against that orgao's ID_SIAFI. A second orgao's rows in the same exercicio should be left untouched, which pins down that the filter really is the identifier.